The attack-swing pose code in InuCerberusGuardPointModel uses throwaway local names (f, f1, f2) for the eased swing progress and the two pitch terms. Their meaning is only recoverable from the comments around them. The same swing block is copied across many morph models, each with its own numbering (f1/f2/f3, f7/f8/f9), so comparing or adjusting them is error-prone. I want these locals to have descriptive names that read consistently across all the models. The animation must not change, and the explanatory comments must still refer to the right variables.

When field_217112_c is above zero, the centre head first picks up the body's yaw. The code then computes f = 1-(1-p)^4 by squaring twice and subtracting from one. It takes f1 = sin(f·π). It also takes f2, which is sin(p·π) times the negated offset of head pitch from 0.1, scaled by 0.15. Finally it lowers head.field_78795_f by f1·1.5 + f2. Nothing is wrong with the math. The problem is that f, f1 and f2 say nothing. Other models use f1/f2/f3 or f7/f8/f9 for the same three values, so the shared pattern is hidden.

I'll give the three locals the same names in every model. swingEase is the eased progress, swingLift is its sine, and swingTilt is the pitch-dependent correction. The roles match across files even when the target part is an arm and the constants are 0.7/0.75/1.2 rather than 0.1/0.15/1.5, so one naming scheme fits all of them. I'm not going to pull the block into a shared helper. The parts, signs and constants differ per model, and a helper would hide that while adding risk to a change meant only for readability. The order of operations and the casts to double stay exactly as they are. That matters most for swingTilt, which reads the current head pitch and so must be computed before the pitch is overwritten.

The comments that name f, f1 or f2 have to be rewritten to use the new names, keeping the worked example: p = 0.5 gives 0.9375, swingLift is about 0.195, and the drop is about 0.29 rad. A quick test could fix a few swing progress values and a starting head pitch, then check that the resulting head pitch is identical to before.